The game screen's dialog code is hard to read and easy to break. The fragment field that holds the currently shown dialog is called `soundPlayer`, even though it has nothing to do with sound. Resource references are raw numbers rather than named resources. There are also unused locals and redundant casts. Anyone changing the pro-mode warning or the rewarded-ad prompt has to guess what each value means. I want this code, and the similar spots around it, to read plainly. Dialog and ad behaviour must stay exactly as it is today.

The handler's `invokeSuspend` rethrows a failed result and then branches. On the showing path it does one of three things. In pro mode it builds a non-cancelable warning dialog with a single OK button. When `rewardedInterstitialAd` is non-null it builds a two-button offer to watch an ad, shows it, and logs "ask_for_view_rewarded_ads". Otherwise it ends the game. On the other path it dismisses whatever dialog the fragment is holding and clears the reference. The logic is sound; the problem is how it reads.

The shown dialog is stored in `GameFragment.soundPlayer`, typed as `DialogFragment?`. That name misleads anyone who reads it next to the real `mediaPlayer` field on the fragment. The title, message, button text and horizontal margin are all passed as bare integers. A reviewer cannot tell which string is the pro-mode warning and which is the ad offer.

There is also dead weight. A `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read. The constructor casts `completion` to `Continuation`, which it already is. The analytics call goes through a throwaway `Map` local and a `vmFinal` variable.

I'll rename the field to `shownDialog`, because it is the handle later used to dismiss the dialog. I'll also swap each number for its named `R.string` or `R.dimen` entry: `game_pro_mode_title`, `game_pro_mode_warning_message`, `game_ok`, `game_rewarded_offer_message`, `game_watch_ad`, `game_no_thanks` and `game_dialog_horizontal_margin`. That needs the `R` import. I still need to confirm that each name resolves to the same resource the number pointed at, because a mismatch would silently change on-screen text.

I'll remove the unused local, the cast and the `Map` and `CoroutineSingletons` imports. The event logging collapses into a single call on `fragment.getViewModel().analytics`. I'm deliberately not restructuring the branches or the builder usage. This should be a pure readability pass, so the fix is renaming in place rather than redesigning the dialog flow.

Order matters in a few places and has to survive the cleanup. The ad branch must still reset `isGameSaved` before building the dialog. It must still log only after `dialog.show`. Its margin must still fall back to -1 when there is no context or resources, for example once the fragment is detached. The dismiss branch must keep clearing the field even when nothing was shown, so a dismissed dialog is never reused.

The rename reaches beyond this file. The `GameFragment` field declaration changes. `GameFragmentTest` and the `dialog()` helper in `GameDialogsAndAdsTest` both read the field and must follow it. Anything else that touches `soundPlayer` on the fragment probably needs checking too.

While I'm here, I'll give sibling code the same treatment. `LevelCompletedCollector` has the same unused local and cast, plus a redundant `GameUiState` cast on `uiState.getValue()`. `ShareDialogAction` uses a one-letter `c` for two different fragments and a raw share-title id. `GameReminderReceiver` passes literal 4 and 5 where `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION` say what is meant. That file also has an unused `EventLogger` import.

Tests should confirm that nothing behavioural moved. In pro mode, the warning dialog should be held on the fragment, clicking its positive button should leave the field null, and starting afterwards should leave it null. After RETRY the field should be null. The rewarded-ad flow should still show the offer and emit "ask_for_view_rewarded_ads". Since resource names replace numbers, the tests that read dialog text views are the best guard that the strings still match.